If the font-scale confirm dialog is cancelled with the negative button while the ad type is still being looked up, the countdown can still start afterwards and auto-confirm. A cancelled dialog should never start its countdown or confirm by itself.

Right now the dialog kicks off an asynchronous lookup of the ad type. Its callback records the type, reports usage through UsageHelper, and then calls startCountdown unconditionally. The countdown deliberately waits for the type so an automatic confirm never uses a stale value. onNegativeClick calls cancelCountdown and dismiss, but if the user taps it before the callback arrives, there is no timer yet to cancel. The callback then starts a fresh countdown on a dialog that is already dismissed, and that countdown can still fire a confirm.

I'll add a cancelled field, set it first thing in onNegativeClick, and have the callback start the countdown only when it is false. The usage reporting in the callback stays as it is. I prefer this over trying to abort the pending lookup, because I'm not sure that API allows cancelling. It probably also covers dismissal by other routes only if they go through onNegativeClick, and that still needs a look. A test should cancel before the callback fires, then fire it, and assert that no countdown or auto-confirm happens.